The sales-by-invoice report adapter overwrites its displayed list inside the filter's background step, while the RecyclerView may be reading that list on the UI thread. The displayed list should change only when filter results are published on the UI thread, so scrolling during a search cannot see inconsistent data.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns listFiltered directly. It points it either at list for an empty query or at a freshly built filteredList. Then it puts that same reference into FilterResults.values. The existing comment says publishResults assigns it again on the UI thread. So the field the adapter reads for binding and item count is mutated off the main thread. Meanwhile getItemCount or onBindViewHolder may run before notifyDataSetChanged fires. That can give an index out of bounds or rows that don't match the count.

I'll compute the outcome into a local ArrayList<ReportSalesByInvoice> result and hand only that to filterResults.values. That leaves publishResults as the single writer of listFiltered. Both branches still yield the same lists as before, so filtering behaviour doesn't change. publishResults still needs a look to confirm it assigns from the results and notifies the adapter. A test should check that listFiltered is unchanged after performFiltering returns and updated only after publishResults.